PropertiesItem reads its title, bottom text and right text through a separate holder, DashboardStyleables, while every other custom view's attribute arrays come from the shared Styleable class. The properties row should use the same place so styleable lookups stay consistent and easy to find.

Today Styleable in package infor re-exports R.styleable arrays such as WidgetResizingArrow, SpinnerSettingItem and CustomOrientation, and it also holds the ConstraintLayout_Layout indices. PropertiesItem is the exception: it passes DashboardStyleables.DashboardPropertiesItem to obtainStyledAttributes, then reads indices 0, 1 and 2 as title, bottom text and right text, where a missing attribute gives null. Keeping a second holder for one array splits the lookups across two classes for no clear reason. Moving the entry into Styleable, next to the other view arrays, is simpler than spreading DashboardStyleables further.

The entry keeps pointing at R.styleable.DashboardPropertiesItem, so the index meaning stays the same. PropertiesItem switches its import and reference to Styleable. I still need to check whether anything else uses DashboardStyleables, and whether it can then be deleted. A test should inflate PropertiesItem with and without each attribute. It should check that the title is set and that each optional view is hidden when its text is absent.